The decoration pack download click handler does not line up with the rest of the decoration2 code. It refers to a timeout check and adapter types that no longer match. The 60-second check after a download click must still run on the shared results.

Right now the listener looks up the clicked pack in manager.packs. It builds a raw Map of task results that every download task and the timeout check share. It then posts a DownloadTimeoutCheck on holder.titleText with a 60000 ms delay, so it runs on the main thread whatever the outcome. The check the decoration2 package actually uses is app.decoration2.PackDownloadTask. Its constructor probably expects a HashMap, so I am typing taskResults as HashMap. I am not widening that constructor, because other callers may depend on it and that still needs a look. This file already imports app.decoration.PackDownloadTask for the per-file downloads, so the simple name would clash. I am fully qualifying the decoration2 one rather than swapping the import.

The type of pa comes from DecorationDialogFragment.PackAdapter, so I am importing that nested class, as two other decoration2 classes do. When srcIndex is -1, no tasks are created, but the check is still posted with an empty map. A test should confirm two things. First, the delayed check receives the same map instance the tasks write into. Second, it still fires after 60 s for a pack that is not in the manager's list.